In the password-find flow, a person can fill in their ID, name, birthday, phone number, gender, nationality and carrier, verify the SMS code, and press the find-password button. If no member matches those details, nothing happens. No message appears, and the user cannot tell whether the app is still working or whether the details were wrong. The server's error message should be shown to the user, and the screen should stay open so they can correct their input and try again.

PasswordFindProfileCallback is the AsyncCallback<RegMyProfileVO> for saving the profile in the password-find flow. Its onError method is currently empty, so a failed lookup, such as one where no member matches, is silently dropped. The server probably sends back a message in the VO explaining the failure, but nothing shows it to the user. The cause is simply that this error branch was never implemented.

The smallest fix is to display vo.getMessage() with AppUtils.showStyledToast(activity, ...). Other screens probably show errors the same way, and a toast does not pull the user off the form. I would rather show the server's own text than hardcode a local string, because the server knows why the lookup failed. I will leave the activity open, since the user needs to fix the fields, and I won't add navigation or a dialog. One edge case still needs a look: whether getMessage() can be null or empty, and how showStyledToast handles that.

The test should run the whole flow. It opens PasswordFindActivity from IDLoginActivity and fills every field with a person who passes the identity check but has no account. It picks the gender, nationality and telecom options, requests the certificate code, waits for certNumberLayout to become visible, and enters the digits from the last SMS. Then it presses findPasswordButton. It should check that the latest toast reads "일치하는 회원 정보가 없습니다." and that the activity is not finishing. This assumes the fake server returns exactly that message for an unknown member, which is worth confirming in the test support.